Our Robolectric job tests press buttons by calling performClick directly. That fires the click listener even when the button is hidden, disabled or covered, so a test can pass where a real user could never tap. Clicks in these tests should only succeed when a user could actually tap the view, such as the Get Started button on the AngiKey terms screen.

In termsLeadToPersonalDetails the test waits until mainView is shown, then calls performClick on get_started without checking that button. performClick runs the listener whatever the view's visibility, enabled state or clickable flag, so the move to the personal-details screen (first_name_ti becoming shown) could be driven by a click no user could make. The same pattern appears across the other job tests: About, Logout, Inbox, messaging, onboarding, invite, update-app and home-more.

Rather than adding isShown and isEnabled asserts before each click in every test, I'll route every press except the Logout dialog's alert_positive click through one shared tap function in the com.norrino.consumer.submitpath package and import it everywhere. The checks then live in one place and tests stay short. I still need to confirm what tap checks; it should probably fail loudly on a view that is hidden or not clickable instead of clicking silently. tap is a function call rather than an extension, so chained forms like await { … }.performClick() become tap(await { … }). The test here keeps its assertion that first_name_ti appears after the tap.